Any caller that reaches Texts.indexOf crashes, because the method only throws UnsupportedOperationException. It should return the position of a substring within a string, starting from a given index and optionally ignoring case, so that text search code can run normally.

Right now Texts.indexOf(String, String, int, boolean, int) is a stub that throws. Its shape looks like Kotlin's defaulted-argument form of indexOf: recipient, search string, start index, ignoreCase, plus a trailing int that is probably a default-argument mask. Callers probably pass real values for the start index and the flag, so I can forward those directly and ignore the mask. The simplest correct body delegates to kotlin.text.StringsKt.indexOf(recipient, p1, p2, p3). Writing my own loop with regionMatches is possible, but it would copy logic the library already handles. The StringsKt helpers alongside this one are being filled in the same way, with thin delegations to kotlin.text.

The edge cases come from the library. A start index past the end, or a negative one, and an empty search string follow its rules, and a miss returns -1. One thing still needs a look: if a caller sets the mask bits expecting the defaults (start 0, case-sensitive), passing p2 and p3 through as-is would be wrong. A test should cover a case-sensitive miss that turns into a hit with ignoreCase, a nonzero start index that skips an earlier match, and -1 when there is no match.